The deck scrubber composable reads the host lifecycle state and the screen density through opaque types such as kh3, wg3 and mc1, with calls like g().j and .a(...). A reader cannot tell that these are a LifecycleOwner, a Lifecycle.State comparison and a Density. The scrubber should use the real AndroidX and Compose types and their named members, so that the STARTED check on ticking and the density lookup can be read and maintained. Behaviour must not change.

At present the scrubber gets the lifecycle state flow through du9.f(((kh3) composer.k(jm3.a)).g().j), collects it with vt9.b, and then casts the value to wg3 and calls a(wg3.STARTED) to decide whether the playhead ticks. The intent is clear from the comment: ticking needs a running playhead and a lifecycle that is at least STARTED. The types and member names hide that intent. Later in the function, density is read from kx0.d and cast to mc1. I am replacing these with named equivalents. The owner comes from the HostKeys.localOwner composition key as an androidx.lifecycle.LifecycleOwner, and I pass getLifecycle().getCurrentStateFlow() to vt9.b. The check becomes Lifecycle.State.isAtLeast(STARTED), and density becomes androidx.compose.ui.unit.Density. The same renaming is happening in other places that read the owner or density, such as the jukebox setup and settings font-scale code, so I follow the pattern they use.

The main risk is that the old chain, with its du9.f wrapper and the .j field, does not map exactly onto the lifecycle's current-state flow. I should check that the flow emits the same initial value, and that the key reached through HostKeys.localOwner holds the same object that jm3.a did. I leave vt9.b, kx0.d and the surrounding composer calls as they are. A test should pin down two things: the scrubber ticks only while head.running is true and the lifecycle is STARTED or RESUMED, and it stops at CREATED.